The bottom sheet for creating a code for a child opens half-collapsed, so part of the form (usually the submit button) stays hidden behind the keyboard until the user drags the sheet up. It should open fully expanded as soon as it appears. After a validation result or a date choice ends, the submit button must become usable again so the form can be resent. The class is also hard to maintain: overridden and called members have unclear short names, and views are found through an in-house lookup helper instead of the standard AndroidX view-binding lookup the rest of the app is moving to.

Today the sheet overrides a member called `n(manager, tag)`. It calls the super version and then posts, with a zero delay, a runnable built from a class whose name, `j_2`, tells me nothing. Because the delay is zero, the task runs on a later message-loop turn, after show has returned. The intent is clearly to do something once the dialog exists, but what it does cannot be read from this class. The validation observer is attached with `getValidationState.e(...)`, another opaque name. The sixteen views are found with `ViewLookup.findChildView`.

The visible problem is the sheet's initial state. A `BottomSheetDialog` opens its behavior in a collapsed or peek state. On a form this tall, the lower fields and the submit button end up under the keyboard. I want the override to be the real `show(FragmentManager, String?)` and to keep the zero-delay post. `show` only commits a fragment transaction, so the dialog probably does not exist yet when super returns. Inside the posted lambda I take `dialog as? BottomSheetDialog` and set its `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. The safe cast and the null-safe calls make the lambda do nothing if the dialog is still missing or is some other dialog type. A crash there would be worse than a collapsed sheet. I considered setting the state in `onCreateDialog` or in a show listener. Posting from show keeps the timing the class already relies on, so I stay with that.

The second need is re-enabling submit. I add a small public method on the sheet that sets `binding?.submitButton?.isClickable`. It goes through the nullable binding so a late call after the view is destroyed does nothing. The mode-1 `onChanged` of `ResultCallback` receives both the `FormScrollBinding` and this fragment. Its documentation says the form can be sent again after an invalid entry, so it is probably the main caller. I still need to check where the button is first made non-clickable, likely in `ViewClickListener` on submit, and that the date-choice flow calls the new method when it ends.

The rest is alignment with changes elsewhere. `FormScrollBinding` now implements `androidx.viewbinding.ViewBinding`, with `getRoot()` and readable field names like `nameLayout`, `radioYes` and `submitButton`. So I replace `ViewLookup.findChildView` with `ViewBindings.findChildViewById<View>`, the same move as in `CymeTraListFragment`. The lookup order and the `missingId` bookkeeping stay the same, so a missing view still reports its own id. The NestedScrollView cast on the root still throws if the layout root changes. The `Debouncer` import moves to `app.helper`. The observer call becomes `viewModel.validationState.observe(this, ResultCallback(binding, this))`, which assumes the view model exposes a LiveData under that name. I need to confirm that, and that no other caller still uses `getValidationState` or `n`.

One case deserves care. The observer is registered with the fragment as lifecycle owner rather than `viewLifecycleOwner`. I am not changing that here, but it stays in mind when checking callbacks that fire after the view is torn down. That is also a reason the new method goes through the nullable `binding`.

A test should show the sheet and, after the main looper idles, assert that the dialog's behavior state is `STATE_EXPANDED`. It should confirm that calling the submit-state method with false and then true flips `submitButton.isClickable`. It should check that a validation emission reaches `ResultCallback.onChanged` through `observe`. Inflating a layout with one id removed should still raise the error naming that id.